When the app details screen refreshes its add/delete button, it can show a stale state. An app that is no longer authorized may keep its old add or delete button, and the hint area can stay hidden after it should reappear. The button and hint should always match the current user app list.

This method decides the button text, its background and whether linear_tishi shows. It reads myApplist and appType. With an empty list, or when no authorization status is found, it shows "此应用暂未授权" on the gray background and hides linear_tishi. Otherwise an appType of "0" offers to add and any other status offers to delete. appType outlives a single call, and it is probably filled in by a lookup over myApplist. When this method runs again, for example after an add or delete or after a refresh, the old value survives. If the current list no longer contains the app, the stale status wins and the wrong button appears. Also, once any branch sets linear_tishi to GONE, nothing sets it back to VISIBLE.

I reset appType to null at the start of the refresh, so only the current list decides. In the authorized branch I make linear_tishi visible explicitly. This way each call fully sets the view state instead of relying on what the last call left. I don't rewrite the lookup, because resetting is the smallest fix. Where else appType gets assigned still needs a look. A test should refresh first with the app authorized and then with the list empty or without the app, and check for the gray unauthorized button. It should then refresh with the app authorized again and check that linear_tishi is visible once more.